ApiServices builds its own OkHttp client: the timeouts, request/403/header interceptors and body logging are all written out inline, duplicating what InstanceProvider 10 already knows how to build. The two copies can drift apart, so the server services might not get the same client configuration as the rest of the app. ApiServices should use the one shared client definition so there is a single place that decides how server calls are made.

Today ApiServices lazily assembles an OkHttpClient itself. It sets connect and read timeouts of 30 seconds and adds RequestInterceptor, ResponseInterceptor, a HeaderInterceptor over ApiConfig2.getHeaders(), and an HttpLoggingInterceptor at BODY level. The class comment already says the client is built the way InstanceProvider 10 builds it, so the settings are kept in two places. The same consolidation is happening elsewhere: DownloadManager now takes its instance from InstanceProvider, and ApiConfig2.getHeaders() now lazily asks InstanceProvider 11 for the headers. I am replacing the inline builder with a lazy call to InstanceProvider(10).invoke(), cast to OkHttpClient. Keeping it lazy means the client, and the headers it pulls in, are only created on first service use, the same as now.

I also need to drop the unused HttpLoggingInterceptor and TimeUnit imports and shorten the comment. Before doing this I still need to check that InstanceProvider 10 really does return an OkHttpClient with the same interceptors, including HeaderInterceptor reading ApiConfig2.getHeaders(). A test should pin down that the client from ApiServices has the expected interceptors and timeouts, and that a token set on the headers shows up on the next request.